When a fixed-channel action is created without a channel and auto-select is on, it picks up the selected channel's `info.index`. That is not always the channel's position in the console layout, so the action can point at the wrong channel. For example, with DM mix 121 selected, the action should end up with ch 121.

In `FixedChannelAction.onAttach`, when `autoSelect` is on, `channel` is below zero and a selection exists, the action copies `app.selection.channel.get().info.index`. Elsewhere the action's channel is probably used as a position into `app.channels.channels`. It is also what `toJson` writes as "ch". For some channels, likely mixes on a DM model, the `info.index` value differs from that position, so the action ends up bound to another channel. I plan to take the position instead, by looking up the selected object in `app.channels.channels` with `Arrays.asList(...).indexOf`. This avoids adding a separate mapping from `info.index` to position. The lookup is a linear scan, but it runs once per attach, so the cost does not matter. If the selected channel is somehow missing from the array, `indexOf` gives -1, which leaves the channel unset. That still needs a check for how the rest of the action behaves then.

The test should run offline on the render thread. It selects `channels[121]` and creates the action through the registry by type "fixedCH". It then calls `startLoading` so that `onAttach` runs, and asserts that `toJson` gives ch 121, then stops loading.